The username breach checker reads the wait and retry values through unclear calls, `response.e().e(...)`, where it should read the response headers. The rate-limit error also sits in a generic utils error package rather than with the username-breaches security status code. This needs cleaning up so that header handling is readable and the error is grouped with the feature that uses it.

For 200 and 404, `UsernameBreachChecker` reads a "wait-before" value and falls back to 0 when it is missing. For 429 it reads "retry-after" and throws `UsernameRateLimitError` when that value is absent. In both cases the values are fetched through `response.e().e(...)`, which gives no sign that they come from headers. I'm replacing that with `response.headers().get(...)` on the Retrofit response. The lookup semantics stay the same. `get` returns null for a missing header, so the elvis fallbacks and the throw keep working, and `toLong` still throws on non-numeric text.

I'm also moving `UsernameRateLimitError` into the `securityStatus.usernameBreaches` package and updating its imports. The caller that handles the error gets the same import change, and any other references still need a check. Tests should cover these cases: a missing wait-before gives 0, a present one is parsed, and a 429 without retry-after throws the relocated error.